ModClassLoader keeps its state in fields typed as Object or int: the transformer, the parent, the boolean flags and the per-mod listener slot called pendingData. Every caller has to cast, and the flags read as 0/1. I want these fields declared with their real types and given clear names, so the code is readable and the compiler can check it.

Today ModReflection casts classLoader.transformer to ClassTransformer every time it verifies a method's return type or the argument classes. ModClassLoader casts parent in loadClass and transformer in defineTransformed and defineFromResource. dumpEnabled, detachOnClose and closed are ints compared against 0. pendingData is a raw Object that really holds a Listener. The ExceptionHandlingEventBus and TrackingEventBus code casts it to Listener on every read. None of this changes behaviour, but it hides intent, and a wrong store would only fail at runtime.

I am declaring transformer as ClassTransformer, parent as ClassLoader, urlClassPath as URLClassPath, classNames as Set<String> and state as LazyModMainProxy. The flags become booleans, and pendingData becomes a Listener named listener. After that, the casts in this file and in the loader simply go away. A cast-only cleanup would leave the untyped fields in place, so I prefer fixing the declarations.

Everything that reads these fields has to change with them. The event buses must use the new listener field. TrackingEventBus's listenerHolder is really the loader, so I'll rename it to loader. The tests that compared closed with 0 or 1, or read pendingData, need updating. Those tests should show that a detached loader has a null listener and closed false, and that release sets closed true.